The enum model classes, starting with OrderEventType, expose getEntries() through types with unclear names, setColumnWidth and setVerticalSpacing from package o. Callers can't tell what the returned list is. getEntries() should return Kotlin's standard enum entries type so the API reads clearly and works with Kotlin tooling.

OrderEventType currently keeps a static ENTRIES field built once from values(). It is typed as setColumnWidth<OrderEventType> and produced by setVerticalSpacing.invoke, and getEntries() hands it back. Those two names are unclear and say nothing about being an enum entries list. So the public signature of getEntries() leaks a meaningless type to every caller. The fix is to type the field and getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard form, and it keeps the same build-once-from-values() behaviour. I considered returning a plain List or the raw array, but that would change the contract and drop the immutable, declaration-ordered view Kotlin callers expect.

The same pattern repeats in NotifyRepeatability, NotifyCampaignRegionType, LocationPermissionState and probably other enums, so I'll update them all consistently. The Gson SerializedName annotations are untouched, so "state_change" and "customer_rating" still round-trip. A test should check that getEntries() equals values() in order and size, and that the result can't be modified.